The UpgradeRequest serializer does not build against the real kotlinx.serialization API. It imports a `PrimitiveSerializers` class from a `serializers` package that is not part of the library. It also calls methods named `m`, `e` and `nullable` that are not the library's public names. The four fields are two plain ints (phone code, phone number) and two nullable ints (ipification code, verify code). They should be serialized and deserialized through the library's standard int serializer and its documented nullable element calls. This lets the class compile and behave like the other request and entity serializers being cleaned up alongside it.

Right now the serializer for UpgradeRequest handles its int elements through `PrimitiveSerializers.INSTANCE`, imported from a `serializers` package. `childSerializers` returns that object twice as-is and twice wrapped with `BuiltinSerializersKt.nullable`. The decode path reads elements 0 and 1 with `decodeIntElement`, which is fine. Elements 2 and 3 go through `input.m(...)`, both in sequential mode and in the indexed loop. `writeSelf` writes the two nullable codes with `output.e(...)` when either `shouldEncodeElementDefault` is true or the value is non-null. None of `m`, `e`, `nullable` or `PrimitiveSerializers` is a name that kotlinx.serialization exposes, so the class can't be trusted to compile or link against the library.

The cause is that these call sites never got the library's real identifiers. Other serializers in the project have the same problem. Banner imports a `PrimitiveSerializers` from an `internal` package. PromotionRule calls `e`, `o` and `u`. CheckoutDataRequest calls `c`, `y`, `u` and `l`. Those are all being moved to the documented names, such as `encodeNullableSerializableElement`, `beginStructure`, `decodeSequentially` and `decodeStringElement`. UpgradeRequest should follow the same pattern so the whole set stays consistent.

The mapping I'll use follows from how each call is used. `m` takes a descriptor, an index, a serializer and a previous value, and its result is cast to Integer, so it is `decodeNullableSerializableElement`. `e` takes a descriptor, an index, a serializer and a possibly-null value, so it is `encodeNullableSerializableElement`. The nullable wrapper is the `getNullable` extension as seen from Java. The serializer itself becomes `kotlinx.serialization.internal.IntSerializer.INSTANCE`, matching what Banner and PromotionRule use. One alternative is to keep a project-local primitive serializer object and fix only the method names. But a local object duplicates the library's int serializer and would need its own descriptor, so I'd rather drop it. I also won't turn the nullable elements into `decodeIntElement`, because that would lose the null case that the comment in `childSerializers` explicitly protects.

The edge cases are about nulls and defaults. A null ipificationCode or verifyCode is normally omitted on write, thanks to the `shouldEncodeElementDefault || != null` guard. On read it comes back null through the absent-bit path. The sequential branch passes null as the previous value and sets `seenMask` to 15. The indexed branch passes the current field value and ORs in 4 and 8. None of that logic changes; only the identifiers do. I should check that the `BuiltinSerializersKt` import resolves to the library's class. I should also check that the unused `PrimitiveSerializers` import is really gone and that nothing else in this file still references it.

For testing, I'd round-trip an UpgradeRequest through JSON in three ways: with both codes set, with both null, and with one of each. Each case should check that the decoded values are equal, that null codes don't appear in default output, and that an explicit JSON null decodes to null. Decoding input that lacks phoneCode or phoneNumber should probably still fail, since elements 0 and 1 are required. That failure depends on code outside these hunks, so it needs a look.